When a survey is reopened with a saved multiple-choice answer, the wrong choices come back selected. A saved answer id also marks any other answer whose id merely contains it. For example, "AN5" also picks "AN51". Restoring a saved choice should select only the answer with exactly that id, so reopened surveys show, and submit, exactly what the user picked.

In SurveyFactory, setSelectedAnswer takes the saved response array and walks the question's answer bucket. It marks an answer selected when its surveyAnswerId contains a saved value. That is a substring test, not equality, and the existing comment already admits it. So once "AN51" sits in the same bucket as "AN5", restoring "AN5" also selects "AN51", and prepareSurvey reports both. The fix is to compare with equals. Trimming or normalising the ids is not the fix, because the saved values come straight from the stored ids. The array is built by splitting on commas, but Java's split drops trailing empty strings, so "AN5," yields no empty trailing element. With contains, an empty string matches every id. With equals it matches none, which is the behaviour we want.

The test adds an answer "AN51" under Q2, whose surveyAnswerId starts with the existing "AN5". It loads buckets for three questions, picks the first choice of question 0, and restores "AN5," on question 1. It then asserts that prepareSurvey gives exactly [["Q1","AN1"],["Q2","AN5"]]. That pins the exact match. The test needs SurveyAnswer imported. While I'm in the factory, populateSurveyAnswersForSurveyQuestionId should close its cursor. An open-ended question with an empty bucket also needs a guard in prepareSurvey.